The base filter class's uniform-setting helpers are being consolidated under one naming scheme, which new filters such as the sketch, bilateral blur pass and generic colour filter already use. TexelSizeFilter still calls the old setter, so it has to follow the new name to keep building, with no change in behaviour.

TexelSizeFilter sends its texel width and height to the shader through setUniformFloat in three places. One is applyTexelSizes, which pushes both stored values. The other two are the width and height setters, which set texelSizeSet, store the value, and then push it to texelWidthLocation or texelHeightLocation. The new ColorFilter and BlurPass call setFloat and setFloatVec2 on Filter, so the single-float helper is probably being renamed there. I could keep the old name as an alias in Filter. I would rather not leave two names for the same operation, so I am updating the callers instead.

This is a straight rename. The locations, values, ordering and texelSizeSet handling stay as they are, so rendering should not change. I still need to check every other Filter subclass for remaining calls to the old name, since any I miss will break the build. A test should confirm that after the rename the texel width and height uniforms still receive the values last passed to the setters, both when they are set directly and when applyTexelSizes runs.